The school identifier sent to the backend is hardcoded as 182 in the vote list request and in other screens' requests. This makes switching schools error-prone and lets the screens drift apart. All requests should take the school id from one shared project-wide value.

Right now VoteListActivity builds its voteList.do POST with a literal `String.valueOf(182)` for schoolId, next to a pageNo that changes per page. The comment says schoolId is fixed, and that is true per build. But the same literal also shows up in CouponsActivity and in MainActivity's online course query, so retargeting the app means hunting down every copy. I'll read it from `BaseApi.SCHOOL_ID` in the util package and import BaseApi here. The constant needs to keep the value 182 so the requests stay the same. I'm using a compile-time constant rather than a SharedPreferences entry or a resource, because the value is a build-time choice and not a user setting.

The other call sites have to change in the same pass, or some requests will keep the old literal. The remaining code should be searched for more hardcoded 182 school ids. MainActivity has no import for BaseApi in the lines I'm changing, so that needs checking too. A test should check that the voteList request's schoolId body parameter equals BaseApi.SCHOOL_ID, and that pageNo is still passed through unchanged.